The hospital picker has two problems. With location turned off, or before any position fix has been saved, the hospital list can fail to appear, even though the hospitals themselves load fine. Also, pulling up to load more after the last page hides the whole list and shows the "nothing" view, so the user loses hospitals that were already on screen. Hospitals should always be listed, without a usable distance if no position is known. An empty later page should leave the loaded rows visible. Repeated resumes should not pile up location clients.

Today the activity creates a location client in two places: a background thread started from one code path, and another thread started in onResume when `ok` is true. Each creates a fresh LocationClient, calls initLocation, registers myListener and starts it. Every resume with `ok` true therefore leaks another client with the same listener attached. Also, `ok` is not refreshed in onResume. If the user turns GPS on or off in settings and comes back, the screen acts on a stale value. I'll pull the setup into one synchronized method. It creates and configures the client only when mLocationClient is null, and it calls start only when the client is not already started. Both threads call that method, so a race between them can't build two clients. onResume will read the GPS provider state from LocationManager before deciding whether to start locating.

The missing-position case lives in getResult. It reads the stored "Latitude" and "Longitude" strings from SPUtils and computes a distance from them. With location off, nothing has been stored yet, and converting an empty string to a number probably throws. That would break getDistances and keep the list from showing. The smallest fix is to check both strings with TextUtils.isEmpty first. If either is empty, getResult returns a large sentinel, 1000000, so those rows behave as far away instead of failing. I prefer this to skipping getDistances when there is no fix, because the list would still go through the same path and the sort stays consistent.

The empty-page handling in the search callback currently shows rl_nothing and hides refreshLayout for any empty response. Only the list-versus-hint swap is limited to page == 1. On load-more past the end, that hides the refresh layout and the rows already loaded. I'll move both visibility changes inside the page == 1 branch. An empty first page still shows the "nothing" view and the hint text. An empty later page leaves everything as it is. The finishing of the load-more indicator on that path still needs checking, so it doesn't spin forever.

The three places that reset to page 1 (the search action, the clear-search path and pull-to-refresh) clear mData and then call searchHospital. The adapter is probably not told about the cleared list until new results arrive. If the request fails or returns nothing, it would keep rendering stale rows or hold a reference that no longer matches. So after each clear I'll call adapter.getData(mData) when the adapter exists. I still need to confirm what getData does internally, but its name and use suggest it rebinds the data and refreshes. The second hospital-selection screen, SelectHospitalActivityForSb, probably has the same code and needs the same fixes.

Tests should cover both screens. With the GPS provider disabled, launching the screen should still fill lv_select_hospital, and the first row should be the first hospital. After the first page loads, a pull-up gesture on refreshLayout triggers load-more with an empty result. After waiting past the load-more delay, refreshLayout should stay visible, rl_nothing should stay gone, and the first row should still be there.